The preferences screen, like the help and statistics screens, gates its action bar setup on a bare API number 11. Readers have to remember that 11 means Honeycomb. The version checks and target annotations should name the release they depend on, so the intent is obvious and consistent across activities.

In onCreate, StepwellAtlasMobilePreferences carries @TargetApi(11), and it only calls getActionBar() and setDisplayHomeAsUpEnabled(true) when Build.VERSION.SDK_INT >= 11. The comment says "version 3.0 or upper", but the code itself never says Honeycomb. The help and statistics activities use the same literal, so I want all three to read the same way. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so it works inside an annotation as well as in the comparison. The threshold and the >= test stay exactly as they are.

I could pull the check into a shared helper instead. For three one-line guards that adds indirection without much gain, so I'm using the framework constant in place. Behaviour should not change: below Honeycomb the action bar code is skipped, and from Honeycomb up it runs. There is no new logic to test. Building and checking that lint still accepts the NewApi suppression is enough.